The signal generator's "Properties..." dialog has a test for Cancel but none for dismissing the dialog with the window's own close button. Other plugins in this project have applied their fields when the window was closed, as if OK had been pressed. I want the test to show that closing the window leaves the plugin alone: the same values, the same rows and the same spinners.

Today the test's properties helper fills in the rows spinner, min, max and one decimal, and then always clicks a named button. So the close-window path is never tested. Raster's dialog had the bug: it returned early only on CANCEL_OPTION, so CLOSED_OPTION fell through and applied the fields. The signal generator probably goes through a similar dialog path, and its closed-window behaviour needs pinning down too. I am letting the button argument be null to mean "close the window" through Host.closeWindow, which is how the Tabulator test helper does it. That keeps the helper's signature and its call sites unchanged, so I don't need a second helper.

Next I turn the single Cancel check into a loop over Cancel and null. Each pass enters 5 rows and a 0..1 range, which are clearly different from the current state. The loop asserts that Value is still "35.0 20.0 35.0", that the spinner array is the same instance and that the model maximum is still 55.0. I am also adding a check that the rows property is still 3, since a size change is the most visible sign that something was applied by mistake. Both passes run against the same session, so the close case also shows that a Cancel just before it left nothing behind.